Avatar images across the app (the author head in news detail, plus comments, likers, followers and the user profile) still load through the old ImageLoader2 helper. We want every avatar to go through the single ImageLoader utility, so image loading is consistent and the legacy loader can eventually be retired.

Right now NewsDetailActivity shows the author's head picture by calling ImageLoader2.getInstance().displayRound on the CustomImageView found at R.id.page_head_usericon. The same call pattern sits in the comment, praise, attention/fans, image detail and user info screens. Having two loaders means two caching and configuration paths for the same kind of picture. In this file I only swap the import and turn that one call into ImageLoader.getInstance().loadThumbnail, keeping the same view and the same getAuthorHeadPic() URL. I'm using loadThumbnail rather than loadImageBase because the other displayRound sites map to it, while loadImageBase is what replaces displayAvatar for thumbnails and rank icons.

One open point: displayRound implied a round crop. I still need to confirm that loadThumbnail, or CustomImageView itself, gives round corners, or else avatars will turn square. A null or empty head-pic URL should still leave the view blank without crashing. A quick check should open a news detail page and confirm that the author avatar appears with the expected shape.